The main tab screen is missing its product tab: the tab's view and intent are set up, but only three tabs ever appear. The app also never asks users to accept the user agreement and privacy policy. Until they accept, it should ask on every launch, let them read the policy, and close if they refuse. Users are also never told when a newer version exists. The app should check the latest update record on the backend and, if it is newer than the installed build, offer an update that opens the download address. Without this, users stay on old builds.

In `MainTabActivity` the product tab is only half built. `productView` is inflated, its text view is found and coloured with `color_menu_tab_no_select`, and `productIntent` exists, but nothing passes it to `mTabHost.addTab`. The tab host therefore skips from the second tab straight to personal centre. The fix is to add the tab under the tag "PRODUCT", between the existing ones and using the same pattern. That makes four tabs, and the product tab becomes the third, at index 2, which the existing `OnTabChangeListener` colouring should then handle like the others. `initData()` is empty today, so this is where the startup work belongs.

Bmob must be initialised before any query, so `initData` starts with `Bmob.initialize(this, Constants.BOMB_PAY_APP_ID)`. Next comes consent. `GlobalInfo.getAgreeProtocol` decides whether to prompt. Only agreeing sets it, through `setAgreeProtocol(..., true)`, so the prompt returns on every launch until the user agrees. I use `PermissionDialog.show` with three click listeners:
- Refusing dismisses the dialog and calls `finish()`.
- Viewing the policy starts `PrivacyPolicyActivity` and leaves the dialog up, so the user comes back to the same choice.
- Agreeing stores the flag and dismisses the dialog.

I keep the dialog in `mPermissionDialog` because the listeners need to dismiss it.

For updates I could fetch every `UpdateAPP` row and pick the highest version on the client. Sorting with `order("-createdAt")` and `setLimit(1)` is simpler: it moves one row and treats the most recent record as authoritative. I compare its `getCurrentVersion()` with the installed `versionCode` from the `PackageManager`. Only a strictly greater value shows the dialog, so an equal or older record stays silent.

The dialog is `UpdateAPPDialog`. The activity implements its `OnDialogListener` and keeps the row in `mUpdateAPP`. `onClickOK` dismisses the dialog and opens the download address with an `ACTION_VIEW` intent. `onClickCancel` only dismisses it.

The callback arrives asynchronously, so there are a few edge cases:
- A `BmobException` returns without any prompt.
- So does an empty result list.
- If the activity is already finishing, for example because the user refused consent, there is no window left to show a dialog on, so it returns as well.
- `NameNotFoundException` from the package lookup gets logged under `TAG` rather than crashing.

Elsewhere, this depends on the `agree_protocol_message` and `update_title` strings and on the `UpdateAPP` Bmob model exposing current version, update content and download address. It also needs the `GlobalInfo` consent accessors, and `PermissionDialog` must lay out its buttons in refuse / policy / agree order. These probably all need adding or checking in their own files.

Tests should run under Robolectric with stubbed Bmob tables and pin these points down:
- With consent stored and no update rows, there are four tabs, the current child activity is the picture translate screen, and no dialog appears.
- Switching to index 2 gives the tag "PRODUCT", and only that tab's text takes `color_theme`.
- Without consent, the policy button starts `PrivacyPolicyActivity`, and agreeing persists the flag and dismisses the dialog.
- A fresh launch after consent is cleared prompts again, and refusing finishes the activity without storing agreement.
- With two rows, the newest one by `createdAt` drives the prompt, and OK fires a view intent for its address.